In the diary entry adapter, the image adapter for each entry's picture grid sits in a variable named `gs`, which tells a reader nothing. Give it a descriptive name so the binding code is easier to follow. Behaviour must not change.

In `DiaryEntryAdapter`'s bind code, a `DiaryImageAdapter` goes into a local called `gs`. When the entry has URLs in `listUrl`, a layout manager is chosen: one full-width column for a single image, a two-column `GridLayoutManager` for two or more. Then `gs` is attached to `rv`, given the list through `setNewInstance`, and given a click listener. That listener calls `showFullScreenFrag(Imgshow.newInstance(item))` only when the context is an `ActivityInterested`. The short name hides what the object is, so I rename it `imageAdapter`, the clearest choice.

This is only a rename. Every use of the local has to move together: the `rv.adapter` assignment, the `setNewInstance` call and the `setOnItemClickListener` registration. The layout-manager choice, the empty-list guard and the context check stay as they are. Because the variable is local, nothing outside this method can refer to it. A build plus a quick check that tapping an image still opens full screen is enough. No new test is needed.